The Bluetooth UHF reader class mis-parses some tag data. When the second byte of a tag's PC word is not zero, the EPC length comes out wrong, so the EPC/UII string is cut at the wrong place or the parse fails. When a single-tag read returns EPC, TID and USER together, the TID is dropped and only EPC and USER are kept. Multi-tag buffer reads treat a tag count above 127 as negative and return no tags. EPC length should depend only on the PC's first byte, TID should always be kept when present, and large counts should read correctly.

Right now both the single-tag path and parserUhfTagBuff build the PC as a little-endian 16-bit value from the two PC bytes, pcBuff[0] as the low byte and pcBuff[1] as the high byte, and then take (pc >> 3) * 2 as the EPC length in bytes. The comments use 30 00 as the example, and there the high byte is zero, so 0x30 gives 6 words and a 12-byte EPC. But the second PC byte carries other flag bits, and when it is non-zero its value is shifted into bits 8 and up of pc. The computed epclen then becomes far too large, and the later copyOfRange for the UII lands in the wrong place. The length bits sit in the first byte, so I read pc from pcBuff[0] alone in both places. Both sites need this so that the single-tag read and the buffer parser agree. I also drop the "low byte first" wording from the comment. The stored PC hex string still comes from both bytes, so setPc is unaffected.

The UHFTAGInfo builder splits the returned data into EPC and then optionally TID and USER. Its chain uses == 2 and else-if == 3, so a three-part result never reaches setTid. I change this so TID is set whenever there are at least two parts and USER is set as well when there are three. A result with only the EPC still sets just the EPC.

In the two buffer readers, count comes from result[2] as a signed Java byte, so a count byte of 0x80 or higher turns negative and the per-record loop does nothing. Masking with 0xFF gives the intended range of 0 to 255. The existing rule that parsing stops at the first record running past the data still guards against a count that is bigger than what was actually sent.

Tests should run against the simulated Bluetooth reader. One should use a tag whose PC second byte is non-zero and check that the EPC returned by the single-tag read and by the buffer read is exactly the 12-byte value. Another should check that a read returning EPC, TID and USER fills in all three fields. A third should check that a buffer with a count of 128 or more returns tags. Other callers that decode PC bytes the old way probably need a look too.